The option dialogs on the call announcer's audio settings screen refer to their rows through locals named relativeLayout, relativeLayout2, relativeLayout3 and relativeLayout4. The two dialogs give those numbers to different rows, so the same name means "normal" in one dialog and "fast" in the other, and a comment warns editors to match by view id instead. This invites wiring a click handler to the wrong option. Each row should be named after the speed option it represents, the same way in both dialogs, so the code can be read and edited without that warning. Behaviour must not change.

Both dialog methods on this screen build a Dialog and size its window. Each looks up four RelativeLayout rows by id: normal_ll, slow_ll, fast_ll and very_fast_ll. The very_slow_ll row gets its listener straight from findViewById, with no local. The other four rows are held in numbered locals. In the first method, which the comment calls the pitch dialog, relativeLayout is normal_ll, relativeLayout2 is slow_ll, relativeLayout3 is fast_ll and relativeLayout4 is very_fast_ll. In the speed dialog, which inflates speed_dialog_layout, relativeLayout is fast_ll, relativeLayout2 is normal_ll, relativeLayout3 is slow_ll, and relativeLayout4 is again very_fast_ll. The two methods are almost the same, but their numbering does not line up.

That mismatch is the whole problem. Someone reading the speed dialog sees relativeLayout2.setOnClickListener and cannot tell which option it handles without scrolling back to the lookups. Someone copying a change from one dialog to the other would likely pick the wrong row. The existing comment admits this and tells the reader to match by view id. A comment like that marks a naming problem; it does not fix one.

I'll name each local after its view id: normal, slow, fast and veryFast, in both methods. I'll drop the comment, since it only existed to explain the mismatch. One option is to keep the numbered names and renumber them so both methods agree, but any numbering is still arbitrary, and the row meanings would remain hidden. Another option is to drop the locals and chain setOnClickListener onto findViewById, as the very_slow_ll row already does. That works, but it changes the structure more, and named locals make the lookup block a clear map from id to option. I'll leave the lookups in the order each method already uses. Renaming is enough, and reordering would add noise to a change meant to alter nothing.

The real risk is attaching a listener to a different view than before. So for each setOnClickListener call, I'll check that the new name points to the same id as the old one. In the speed dialog, the listener that writes "Speed" as "Slow" must stay on slow_ll, which was relativeLayout3. In the first method, the listener bodies are out of frame here, so I'll check each one by eye against its old local. I also need to check that none of the new short names clashes with a field of the activity that a listener body uses. A local named fast or normal would shadow such a field inside the anonymous classes. That needs a look across the class before I settle on the names.

The call settings activity has the same kind of problem in its repeat dialog. Its rows are five_time, four_time, six_time, three_time and two_time, but the locals are named five_second, four_second and so on. I'll rename those locals to match their ids too, keeping each listener on the same row and leaving what each handler stores exactly as it is. The rename stays local to each method, so no layouts, ids or preference keys change.

Nothing here changes behaviour, so a test should pin down the mapping rather than the names. A UI test would open each dialog and tap every row. It would then check that the matching preference value is stored and that the dialog closes: for example, tapping slow_ll in the speed dialog stores "Slow" under "Speed". Running that test before and after the rename confirms that no listener moved to a different row.